The reservation title list binding class does not line up with the androidx data binding API. Its overrides, constructor parameter types and helper calls use short, unclear names, such as f0, h0, B0, I and a j.k.e component type, instead of the ViewDataBinding methods and types they are meant to implement. As a result the class probably fails to compile, or fails to override anything, against the real ViewDataBinding. The home browsing card now relies on this binding family, so it needs to build and behave as a normal generated-style data binding.

Right now this binding subclass of RecyclerViewTextBinding declares its included-layouts field as ViewDataBinding.h_2. Both constructors take a j.k.e binding component. The first constructor calls ViewDataBinding.k0 to map views. The lifecycle overrides are named f0, h0, m0, B0 and I, and the second constructor calls z0 and h0. Their bodies are standard. One checks mDirtyFlags under a lock. One sets the flag to 1 and asks for a rebind through q0. One ignores field changes, one accepts every variable, and one clears the flag. These names don't match the abstract methods on androidx ViewDataBinding, so each @Override probably fails to compile.

I'm going to map each unclear name onto the real API by what its body does. The dirty check becomes hasPendingBindings and the reset-and-rebind becomes invalidateAll, which calls requestRebind. The field-change handler becomes onFieldChange, the variable setter becomes setVariable, and the flag-clearing pass becomes executeBindings. k0 becomes mapBindings, h_2 becomes IncludedLayouts, z0 becomes setRootTag, and j.k.e becomes androidx.databinding.DataBindingComponent. I'll write that component type fully qualified in the signatures, so I don't have to touch the imports. I won't introduce adapter methods or keep the short names as aliases. The framework calls these methods by their real names, and aliases would just leave dead entry points behind.

The behaviour must stay the same. The view map still has 3 entries. The super call still passes 0 local fields, the RecyclerView from bindings[2] and the TextView from bindings[1]. rootLayout still comes from bindings[0] and has its tag cleared. The constructor still ends by tagging the root and invalidating. setVariable still returns true for every id, and onFieldChange still returns false. The code that builds sViewsWithIds doesn't change. This class needs to agree with its superclass, so I'll check that RecyclerViewTextBinding's constructor signature still accepts this argument order. BrowseStarPresentCard now declares its binding as RecyclerViewTextBinding, so the layout it inflates probably has to resolve to this binding family as well.

A test should inflate the layout through DataBindingUtil and check a few things. hasPendingBindings should be true right after construction. It should turn false once executePendingBindings runs executeBindings. rootLayout, recyclerView and the title TextView should be non-null and be the expected view types.